The measurement history lists for blood pressure, blood oxygen, blood sugar and weight each size their rows, columns and text in their own way. Each screen's activity keeps its own differently named layout parameters and text-size values. Columns that play the same role are sized separately on each screen, and text sizes drift from one screen to the next. The "no data" hint and the date/time column are styled differently too. These lists should look and behave the same: the same row layout, the same column proportions for value, status and date/time cells, and one text size for row content. Future list screens should follow the same pattern.

The blood pressure adapter builds every row from scratch in getView and never reuses convertView. It reaches into the activity for styling. The row container takes activity.rowParams. The empty-state hint and the stacked date and time labels take activity.textParams. The "systolic/diastolic" cell takes activity.pressureParams, the state and pulse cells take activity.valueParams, and the date/time column takes activity.dateTimeParams. Every text view is sized with activity.textSize in pixels. The sibling adapters do the same job with other names. The oxygen list uses thirdTextSize2, the sugar list uses cellParams and dateColumnParams, and the weight list uses labelParams and createValueView. So each activity carries its own copy of what is really one table layout.

The cause is that nothing common describes "a list row with N weighted columns". I want every measurement activity to expose one shared set of names: itemLayoutParams for the row, wrapParams for content-sized labels, columnParams1 for an ordinary value column, columnParams2 for the date/time column, columnParams3 for the wider blood pressure reading, and thirdTextSize for row text. These most likely live in a common base activity, and that still needs checking and wiring up across the other files. The adapters then stop depending on per-screen field names.

I could have kept the old names and only made their values match. That would leave four sets of fields that can drift apart again. I could also have moved the styling into XML row layouts and started reusing convertView. That is a larger rewrite of every adapter, and it changes how rows are inflated, which this task does not ask for. Renaming the references to the shared fields keeps each adapter's structure and view tree the same and only changes where the sizes come from.

For this file the mapping is mechanical but has to be exact. The pressure reading goes to columnParams3, not columnParams1, so it keeps a wider slot than state and pulse. The date/time container goes to columnParams2. The hint and the two date/time labels go to wrapParams. Every setTextSize call switches to thirdTextSize with COMPLEX_UNIT_PX unchanged. Padding, gravity, text color, the xueyaRemind3 hint and the state string choice all stay as they are. One visible effect is that text may change size if thirdTextSize differs from the old textSize value. That is the intended unification, but I should compare the screens afterwards.

Some edge cases carry over unchanged. A single LayoutParams instance is still shared by many views, as it was before, so the shared fields must not be changed per view at runtime. The empty-state branch still builds a row with only the hint. The weight adapter's hint still uses a fixed size of 15 rather than the shared size, which belongs to that file. Every activity that hosts these adapters must define all the shared fields before the lists render. Any leftover use of rowParams, textParams, pressureParams, valueParams or dateTimeParams elsewhere will fail to compile once those fields go, so I need to search the project for them.

A test should build rows for an empty list and for a populated one. For the empty list, the single hint view should have wrapParams and thirdTextSize. For the populated row, the child order should be pressure, state, pulse and the date/time column. The pressure cell should carry columnParams3, state and pulse columnParams1, and the date/time container columnParams2. Every text view should report thirdTextSize. Comparing against the same fields on the activity confirms that all the lists draw from one source.